The OAuth callback adapter, which handles code, state and oauth2Cookie on tags 2, 3 and 4, does not line up with the Wire runtime it extends. Its constructor takes a message type of unclear origin, `sl.Dispatcher`. It relies on an unclear `un.UnknownFields` class with an opaque `e()` method and a `B` constant. Its encode and decode methods do not declare the I/O failures that the Wire reader and writer can raise. I want this adapter and its sibling adapters to build and run against the real Wire, okio and Kotlin reflection APIs, with the same wire behaviour as today.

The adapter reads and writes `OAuthCallbackMessage` through `ProtoWriter`, `ReverseProtoWriter` and `ProtoReader`, so it is already tied to Wire. Three places tie it to something else. First, the constructor passes a `Dispatcher` up to the `ProtoAdapter` superclass as the type. Second, `encodedSize` starts from `unknownFields().e()`. Third, `redact` builds a new message with `UnknownFields.B`. Those names are unclear, and they do not match what `ProtoAdapter` expects: a `KClass` for the type, and `ByteString` for unknown fields.

The fix is to speak Wire's own vocabulary. The type parameter becomes `kotlin.reflect.KClass`. The unknown-field size becomes `ByteString.size()`, and the empty replacement in `redact` becomes `ByteString.EMPTY`. Both encode overloads and decode also get `throws IOException`. The reader and writer calls inside them can probably throw it as a checked exception from Java's point of view, so without the clause the overrides likely fail to compile. I could instead keep the odd types and add a shim that converts them to Wire's types. That would leave two representations of unknown fields side by side and hide what `e()` and `B` mean, so I use the library types directly.

The behaviour must not drift. `encodedSize` still has to match the bytes `encode` writes: the unknown-field length, plus each of code, state and oauth2Cookie only when it is not the empty string. The comment's example still holds: code "ab" adds 4 bytes. `redact` still carries the three strings over unchanged and only empties the unknown fields. A tag 1 seen on the wire is still kept among the unknown fields, because no declared field uses it.

The same rewrite applies to the sibling adapters that share the pattern: `EmptyMessageAdapter`, `Int32MessageAdapter` and `SessionIdAdapter`. Beyond those, several things still need a look. Every place that constructs these adapters has to pass a `KClass` rather than the old type. The message classes probably need to return `ByteString` from `unknownFields()` and accept it in their constructors. Any leftover reference to `UnknownFields` or `Dispatcher` elsewhere in the project has to go.

A test should round-trip an `OAuthCallbackMessage` with all three strings set and a tag 1 unknown field. It should confirm that decode returns the same values and keeps the unknown field. It should also check that `encodedSize` equals the length of the encoded bytes, including when some or all strings are empty. One more check should show that `redact` returns the same strings with empty unknown fields. Finally, encoding the same message with `ProtoWriter` and with `ReverseProtoWriter` should give the same bytes.